LeadItem no longer lines up with the rest of the item code. The shared item hooks now hand over a PlayerEntity rather than a Player, so its onBlockStartBreak override and the attachLeashes helper no longer match. Leash attachment should also work for any entity that is engaged and targeting the player, not only CreatureEntity instances. The lead item needs to compile and behave as before.

Right now attachLeashes takes a Player. It queries world.getEntitiesWithinAABB for CreatureEntity.class inside a box 7.0 blocks around the clicked position. It casts each hit to CreatureEntity and, when isEngaged() is true and getTarget() is the player, spawns or reuses a Tile2 at that spot. Other items such as ChunkPopulator, PlaceRule, SignPlacer and ScheduledTickHandler are moving their overrides to take a PlayerEntity. So the onBlockStartBreak override here has to move to PlayerEntity as well, or it stops overriding the base method.

I'm changing the parameter type on both methods rather than adding an overload or converting between types. Keeping the old signature would just leave a method the base class never calls. I'm also widening the entity query and the cast to EntityBase. The query class and the cast have to change together, or the cast would throw a ClassCastException. This rests on EntityBase providing isEngaged() and getTarget(), which I still need to check. I also need to find every caller of attachLeashes and confirm it passes a PlayerEntity.

A test should check three things. An engaged entity that targets the player within range gets attached. One that targets someone else is skipped. An entity that is not a CreatureEntity is now picked up too.